The post-edit tools screen lives under the activity package as ActivityTool. Several editors navigate to it once an edit finishes. These include the RenteLix cropper, border, smoothen, exposure, tool-edit and save screens. Move that screen into the app's root package so the tools screen sits with the other top-level screens. After the move, every editor must still open it after an edit.

Right now, once a crop is applied, RenteLixActivity copies finalbitmap into TransferBitmap.finalbitmap as a mutable ARGB_8888 copy. It then starts ActivityTool from the activity package. The tools screen is being rewritten as ToolsActivity in the root package. Its click handling for privacy policy, more apps, rate us, invite and feedback is split into small package-private listener classes that take the activity. Because those listeners are package-private, the screen has to sit in the same root package. A simple rename left in the activity package would not work.

So every caller needs its import and intent target switched: BorderActivity, SmothenActivity, ExposureActivity, ToolEditActivityS, SaveActivity and this one. The null check and the bitmap copy stay as they are. The manifest entry for the old class probably needs updating too, and that still needs a look. A test should confirm that applying a crop launches ToolsActivity with TransferBitmap.finalbitmap set. It should also confirm that nothing launches when finalbitmap is null.